The student lands list caches its server reply under the generic "message" preference key. Other screens probably use that same key, so one screen could overwrite the other's cache. The lands list could then show the wrong data, or fail to parse it and stay empty. The student lands cache needs its own distinct key so this list and any other screen keep separate data.

Right now MessageListFragment uses the literal key "message" in three places. The task writes the raw response in onLoaded. loadMessages parses the cached string into a JSONArray without a validity check. onPreExecute shows the progress dialog only when the stored value is the literal "null". The class comment also says the data is cached under "message". The name is generic, and the rows are drawn by LandsAdapter from a lands endpoint. Another part of the app probably uses "message" for its own data, and I should confirm that. If so, each screen would overwrite the other's cache. Bad JSON only gets logged and leaves the list cleared, so a clash like that fails quietly.

I'll rename the key to "studentlands" at all three call sites and update the comment to match. If the write in onLoaded or the read in loadMessages is missed, the write and the read split apart, and the list never fills. I'm keeping a literal string to match how the rest of this file already calls getString2 and putString2, rather than adding a shared constant here.

One edge case is existing installs. Their data still sits under "message", and "studentlands" starts empty. I still need to check what getString2 returns for a missing key. If it returns "null", the loading dialog shows on the first fetch, which is fine. The old "message" entry can stay where it is.

A test should pin down three things. After a load, the reply is stored under "studentlands". A value left under "message" does not show up in this list. The dialog appears when the new key is unset.